ServiceTeamListPresenter declares its injected image loader and app manager with unclear types, c_2 and g, from packages whose meaning is unclear. It should use the framework's real image loader and app manager types, so the dependencies are readable and resolve against the types the framework actually provides.

Right now ServiceTeamListPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g and uses them as the types of the @Inject fields imageLoader and appManager. The field names show what is meant, but the types do not. Dagger injects by type, so these fields have to match whatever the framework's component exposes. That is probably ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I'll retype both fields to those and swap the imports. The field names and the other injected members (errorHandler, application, teamUsers) stay as they are. Adding a local alias or wrapper around c_2 and g would only hide the problem.

This can't be done in one file. The generated member injectors take parameters of the field types, so every injector's parameter types must change together with its presenter's fields or the build breaks. The other presenters in the attendance, mine, notice and contacts modules need the same sweep. A compile of all the affected modules, plus a check that the injected imageLoader and appManager come through non-null, should pin this down.